Shared test helpers (sign-in, opening the Durak menu, the field-is-set check, auth setup, posting JSON to the server) currently live inside one screen's test class. Other test classes borrow them by importing that class statically. Move them to a neutral place so tests no longer depend on each other.

Today CardMScrTest holds public static helpers: signIn, menu, set, auth, post and the PASSWORD constant. CardIntProfScrTest, CardIntStatScrTest, CardShopScrTest and another cardsi test reach them through a static import of CardMScrTest.*. That couples every screen test to the menu test class. The name set also reads badly next to GameHarness's field and run helpers, because it only checks that a reflected field is non-null. GameHarness is already imported statically everywhere and already owns field, open and waitFor, so I put the helpers there. I rename set to has, which says what the check does. In GameHarness I also record the game's showMsg output in a message field.

Each dependent test then drops the CardMScrTest import and calls has(...) instead of set(...). In this profile test that means the shown(...) wait now checks for "l3" with has instead of set. CardMScrTest keeps only its own tests and its start() setup. It loses the helpers, the imports they needed and the doc sentence that advertised them. Behaviour should not change, so the existing tests passing unchanged is the check.